The changelog list and the license list on the about screens are driven by two near-identical adapters, each pairing headers with bodies from two string arrays. Keeping two copies in sync is error-prone. The changelog should come from the license list's code instead, with no visible difference on either screen.

At present LicenseAdapter's only constructor hard-codes R.array.array_license_headers and R.array.array_license_text. ChangelogAdapter copies the whole class body with the changelog arrays swapped in. That body covers the getCount guard against arrays of unequal length, the row inflation, the top, middle, bottom and single rounded backgrounds, and the header and body text binding. The only real difference is which two resource ids are loaded.

I'll give LicenseAdapter a package-private constructor that takes the two array ids. The public constructor will delegate to it with the license arrays, so existing callers keep working. ChangelogAdapter can then become a thin subclass that passes the changelog arrays. It passes null for the fragment, because a ChangelogFragment is not an AboutLicenseFragment. I still need to check that LicenseAdapter never dereferences outerFragment. I also need to confirm its getCount and getView match the removed changelog versions, including the unequal-length case. A test should pin down that both lists show the same rows and backgrounds as before.